When a document is read and written back with its elements in a different order than the input, comments and processing instructions should stay in front of the element they preceded. Today they end up attached to the wrong element, which scrambles annotations on round trips.

In `ElementNode`, the method that removes the first child element matching a name, together with the nodes before it, records `startIndex = i` whenever it passes a non-matching element. The range therefore begins at that other element instead of just after it. Take `<!-- n --><Note>x</Note><!-- m --><Name>a</Name>` written with `Name` first: the range for `Name` starts at `Note`, so `Note` and the wrong comments probably get pulled along with `Name`. Setting `startIndex = i + 1` makes the range begin right after the last non-matching element, so it holds only the nodes that really lead up to the match. I also correct the Javadoc from "starting at" to "starting after".

For a test, I give `Step` a `Note` field declared after `Name`. The write order then differs from an input where `Note` comes first. The test should check that `<!-- m -->` goes out before `Name` and `<!-- n -->` before `Note`. The existing round-trip test, where the order does not change, has to keep passing.